The search-recent-visits query in app.data is still written against the old query layer. It extends the plain Query base, takes a Consumer2 mapper, returns QueryResult and reaches the database through a `driver` field. Its sibling LibraryQuery and the LibraryQueries holder now use the new layer, so this class no longer lines up with them and probably does not compile. It needs to match the rest of the library data code, with the same SQL, table listener and behaviour as before.

Today SearchRecentVisitsQuery extends Query and imports functions.Consumer2, db.QueryResult and listener.QueryListener. It casts `database.driver` to SqlDriver for addListener, executeQuery and removeListener. The related code has moved on. MappedQuery now extends Query, takes a Function1 source and declares executeQuery with a dk.e_2 mapper that returns ResultValue. Listeners now live in the listeners package. LibraryQueries extends AbstractHolder and reaches its SqlDriver through `super.holder`. This class still names types and a field the others have dropped, so it is out of step with them.

I am moving this class onto the same pattern LibraryQuery already follows. It will extend MappedQuery and import db.ResultValue and listeners.QueryListener, and the Consumer2 import goes away. executeQuery will take a dk.e_2 and return ResultValue. Every place that casts `database.driver` will cast `database.holder` instead. I could have kept a small adapter from Consumer2 to the new mapper type, but MappedQuery's abstract signature is fixed and every sibling already overrides it directly, so an adapter would only add noise. I am not sure what the name dk.e_2 means, but it is what the base class demands.

The SQL text, the query id 120440784, the parameter count of 4, Dispatcher(10, this) and the "history_visit" table name all stay exactly as they are. Only the types and the field access change. The constructor and the field declarations for database, limit and searchText are outside the part I am touching. I still need to check that its super call passes a Function1 to MappedQuery. A test should run a search against history_visit, with an empty search text and again with a real one. It should confirm that rows come back newest first, that LIMIT is respected, and that adding and removing a listener still reacts to changes in history_visit.